The list hook that BaseListToolBarActivity subclasses override to build their RecyclerView is getting a new name. The storage card detail screen still overrides the old name and injects its presenter under an old class name. It should keep building its list and header, and get its data, under the new names.

Right now MyStorageCardDetailActivity overrides initRecyclerView, marked @Override. In it the activity creates a StorageCardDetailAdapter with no rows and builds the header with tvNumber and the other header views. Data arrives later through setNewData. The activity also injects a MyStorageCardDetailPresenter and implements MineIncomeView.

Once the base hook is called setupRecyclerView, @Override makes the old method a compile error. That is better than dropping the annotation, because then the method would compile but never be called. I could keep the old name in the base class as an alias, but that leaves two hooks for the same job. So I rename the override and keep its body as it is. AccountConsumeActivity, MineStorageIncomeActivity, RechargeListActivity and NewMineStorageIncomeActivity need the same rename.

For the presenter, I switch the injected field and its import to MineIncomePresenter, which probably pairs with MineIncomeView. I still need to check that the Dagger graph can provide that type for this activity, and that the methods the activity calls on it exist with the same signatures.

A check should open the screen and confirm three things: the hook runs and attaches the adapter with its header, the presenter is injected, and loaded data fills the rows through setNewData.